When the push notification extender reads extra fields from an incoming notification, it fetches the category name and external link through a different path from the category id. All three fields should come from the same notification payload, so tapping a notification opens the right category or link. The notification builder also sets auto-cancel twice, which is needless noise.

Right now the method reads `cat_id` from `payload.additionalData`, but it reads `cat_name` and `external_link` from `receivedResult.payload.additionalData`. These go through two different references. If `payload` is the local handle the method works with, then reading through `receivedResult` depends on that field being set and matching. When it isn't, the lookup throws inside the try block. The catch only prints the stack trace, so the category name and link are silently left null, since externalLink is reset to null just before the try. I'll read all three keys from `payload` so the source is the same for every field. I want to check how `payload` gets assigned so I know it is the one I intend.

The builder calls `setAutoCancel(true)` twice. I'll drop the second call. Behavior stays the same because the first call is still there.

A test should send a payload that carries `cat_id`, `cat_name` and `external_link`, and check that all three are populated. It should also cover the case where `cat_name` and `external_link` are missing. One catch: if `cat_id` is missing, its getLong throws and the other two lines never run, so they stay null.